The back button on the workout execution screen takes its content from an unclear external reference instead of defining it. It should plainly show a back arrow, labelled "Înapoi" for screen readers, and still pop just one screen when tapped.

Right now `ExecutionScreenBackButton` calls `IconButton` with an `onClick` that runs `nav.popBackStack()`. Its content is passed as `ComposableSingletons$ScreenExecutionKt.lambda-1`, an oddly named reference that is unclear. From this class alone I can't tell what it draws or whether it has a content description. The fragility probably comes from relying on that opaque symbol. I'll write the content inline with the trailing-lambda form: an `Icon` using `Icons.AutoMirrored.Filled.ArrowBack` and the description "Înapoi". That means importing `Icons`, the auto-mirrored `ArrowBack` and material3 `Icon`. I prefer the auto-mirrored arrow over the plain one so it flips correctly in right-to-left layouts.

The click behaviour stays the same. It pops only the top entry, and as the comment says, `finished` is left alone. `NavIconButtonContent` has the same kind of opaque `lambda_2` content, so I'm giving it the same inline arrow so the two back buttons match. A test should check two things: a node with content description "Înapoi" is present, and one click calls `popBackStack` exactly once.